Many SdkConfig accessor names don't match the stored entry they read or write. The banner unit id comes from getCarrierUnitId, for example, and the Google app id from getPlacementKey. Callers and reviewers misread which ad unit or setting is used. Every accessor should be named after the entry it touches.

Today the SdkConfig class doc warns that accessor names often differ from their entries, so readers have to trace each store call. A few examples:
- getCarrierUnitId parses the banner list.
- getTokenUnitId picks the native unit by token.
- The one-argument getNativeUnitId returns the rewarded unit.
- getRewardUnitId serves MREC.
- getPlacementKey reads the Google application id that setLatestVersion writes.
- getThrottle and getSessionTimeout are ad time-outs.

I'll rename each accessor after its entry and update every caller, the doc comments and the tests. I won't keep deprecated aliases, because an old-named getNativeUnitId that still returns the rewarded unit would keep the confusion alive.

The risky spot is that getNativeUnitId is reused with new meaning. The old callers pass one argument and the new accessor takes a token, so any stale call should fail to compile rather than quietly load the wrong unit. I still need to check every call site in the rewarded path.

SdkConfigTest should pin the behaviour down. The banner accessor returns "all" for the stored banner list, and the native accessor returns "home" for Token.HOME.